The upload manager no longer fits the code around it. The wall item model now comes from pbandk-generated protos. Typed wall items carry the wall item type as well as the payload type, and ARElement sits directly under WallItem. The queued-file record, the job-info helper and the module definition now use different field and parameter names. Queuing a streemshot still takes pose, feature points, intrinsics and dimensions as loose arguments.

There is also a file-location problem. The cached image is written as "<id>-<filename>" in the cache directory, but the queued file looks for it elsewhere, so uploads cannot find their image.

The wanted outcome is that streemshot and revision queuing build and persist correctly against the current model, and that each cached image is stored where its queued file expects it.

Today queueStreemshot and createQueuedStreemshot take a TypedWallItem<StreemshotRequest>. They also take pose, featurePoints, cameraIntrinsics and imageDimensions as separate parameters and pass them through to createStreemshotWallItem along with the request item id and an empty string. The result is serialized with jsonMarshal(). The revision path builds its wall item the same way. Both then fill a QueuedFile using fileSizeBytes, wallItemContent, customSid and creationDateMilliseconds. None of that lines up with the current model any more. TypedWallItem now takes the wall item type as its first type argument, ARElement lives on WallItem, and the QueuedFile fields are now bytesTotal, wallItemJson, appId and createdAt.

Rather than keep four loose arguments and assemble them downstream, I'm having callers hand over a ready WallItem.Streemshot. createStreemshotWallItem now accepts that directly, so this file only passes it along and no longer supplies the item id or the empty string. That keeps the streemshot's shape owned by the proto. Callers of queueStreemshot must change to build the Streemshot themselves, and those call sites still need checking. Once this is done, the Pose, Point, Size and CameraIntrinsics imports here may be unused, and that needs a look as well.

For serialization, the pbandk messages have no jsonMarshal. I'm switching to encodeToJsonString with a shared upload-queue JSON config from the upload model package. That way the writer and whoever decodes queued entries agree on one set of options. Both the streemshot and the revision path must use the same config. It also matters that the single timestamp still feeds both the wall item and createdAt, so those two stay in agreement. I'm renaming the comment to say createdAt.

The cache file is the real behavioural fix. The current code writes File(cacheDir, "$fileId-$filename"). The queued file's absolutePath resolves "<fileId>/<filename>", so the upload side looks in the wrong place. I'll create the per-id directory with mkdirs() and write the file inside it, and update the comment to match. Some edge cases follow from this. mkdirs() returns false if the directory already exists, which is fine because writeBytes still overwrites. If the directory cannot be created, writeBytes throws, and that surfaces as the Single's error just as an IOException did before. Cache eviction can still remove the file, and that is unchanged. Any cleanup code that deletes the cached file probably needs to remove the directory too, and I should check that.

The remaining changes are signature alignment. createJobInfo now names its parameters uploadManagerServiceComponentName and bundle, so both the one-off and the periodic scheduling calls need the new names. The periodic job id stays 57123344. The DI definition must construct UploadManager with applicationContext and appSid, still reading the string qualified as "appId". Alongside this, WallSync becomes generic, so the Koin bindings and RoomWallFactory have to request WallSync<WallItem>. The UploadWallClient factory registration also moves out of LanvarioUploadModule into the module that applies it.

For tests, I want three things pinned down. First, queueing a streemshot writes the image at cacheDir/<id>/<filename>, and that path equals the QueuedFile's absolutePath. Second, the stored wallItemJson round-trips through the same JSON config back to a WallItem carrying the given Streemshot and streemshot id. Third, createdAt matches the timestamp inside the wall item, bytesTotal equals the written file's length, appId equals the configured sid, and inResponseToWallItemId is the request item's id. A revision test should check the same fields and the STREEMSHOT_REVISION type.